The blog news home-screen widget can crash or show stale rows, and it leaks background work. Today the news list is refilled on the main thread while the widget host reads it from another thread. A read that lands during a refill can run past the end of the list and throw, or see a half-filled list. Separately, the upstream sharing keeps running after the widget's views factory is destroyed. The list should always be read consistently, an out-of-range row should degrade gracefully, and destroying the factory should stop all of its background work.

The factory builds a shared flow with `shareIn(CoroutineScope(Dispatchers.IO), SharingStarted.Eagerly, 1)`. That scope is created inline and never kept, so `onDestroy` can only cancel `job`, the collector launched on Main. The eager upstream sharing on IO keeps running after the factory dies, and every new factory starts another one. Meanwhile `onEach` does `news.clear()` followed by `news.addAll(it)` on Main. `getViewAt`, which the host probably calls on a binder thread, does `news[position]` on the same `ArrayList` with no guard. A call that arrives between the clear and the add, or after a refill shrinks the list below the `position` the host still believes in, throws `IndexOutOfBoundsException`.

I will keep the sharing scope in a field, built from `Dispatchers.IO + Job()`, and cancel it in `onDestroy` next to `job`. The comment says the list is refilled in place because `getViewAt` reads that same instance. So rather than swapping in a new list, I will wrap both the refill and the read in `synchronized(news)`. I will use `getOrNull(position)` and return `loadingView` when the index is out of range, since a placeholder is better than a crash while the count settles. `getCount` and any other reader of `news` probably need the same lock, and that still needs a look. `onDataSetChanged` is called after the synchronized block, which keeps the lock short.

A test should call `getViewAt` with an index beyond the current size and check that it gets the loading view, not an exception. It should also check that after `onDestroy` the sharing scope is no longer active.